The serializer for the dictionary word entry (descriptor name "app.EvsaTor.DictionaryFullWord.Word", backed by Profile) is written against an interface and helpers with unclear names such as ot.zzaf, mt.zzh, zzk, zzm, zzad and zzg. Nobody can tell what it does without guessing, and it does not plug into standard kotlinx.serialization tooling. It should be a normal kotlinx.serialization serializer with readable, standard calls. The wire format must stay the same: the same eleven element names, the same default-skipping rules and the same nullable handling. Its sibling dictionary and course serializers should follow the same pattern.

Today DictionaryFullWordWordSerializer implements ot.zzaf. It keeps a private descriptor of type mt.zzh and exposes it through an override called zze(). In init it builds the descriptor with ot.zzbk and registers eleven elements through zzk, each with true. zzc() returns the child serializers, wrapping the nullable ones in ag.zzb.zzal. zzd() encodes, zza() decodes, and an unknown index throws kt.zzm. These calls line up one-to-one with the kotlinx.serialization plugin contract. ot.zzaf plays the part of GeneratedSerializer and ot.zzbk the part of PluginGeneratedSerialDescriptor. zzm is the should-encode-default check, zzad and zzr write an int and a string element, zzz writes a nullable serializable element, zzx, zzv, zzw and zzg are their decoder counterparts, and zzb ends the structure.

I am implementing GeneratedSerializer<Any> directly. The alternative would be a thin adapter layer that keeps the zz names and forwards to the library, but that keeps every call site unreadable and leaves two parallel APIs in place. A custom KSerializer without GeneratedSerializer would lose childSerializers(), which PluginGeneratedSerialDescriptor relies on to describe its elements. GeneratedSerializer and PluginGeneratedSerialDescriptor sit in kotlinx.serialization.internal and are marked internal or InternalSerializationApi. So the file needs OptIn(InternalSerializationApi::class) and a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the descriptor constructor and addElement compile. The descriptor becomes an override val, assigned in init, and the separate zze() getter goes away.

Argument order needs care. The old zzad took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). The string and nullable writers already had the descriptor first. A more important point is that the old zzm took only the descriptor, but shouldEncodeElementDefault takes the element index as well. I have to pass the right index, 0 through 10, for each element. Otherwise a format that decides per element would skip or emit the wrong fields. The skip rules themselves stay as they are: 0 for id and baseWordId, "" for the four strings, and null for elements 6 to 10. postId and pieceIndex are nullable Ints, so a 0 is still written and only null is omitted.

For the nullable children, ag.zzb.zzal(x) becomes x.nullable from kotlinx.serialization.builtins. That applies to StringSerializer, TranscriptionSerializer, ValuesListSerializer.instance and IntSerializer twice. In the encoder and decoder, the element calls keep passing the non-null serializer to the Nullable variants, because those variants handle null themselves. The decode loop stays the same in shape. It stops at -1, sets one bit per element from 0x1 to 0x400, and passes the previous value back to decodeNullableSerializableElement. Any other index now throws UnknownFieldException with that index.

The other serializers in the package use the same unclear contract and need the same treatment. These include the Video serializer, the top-level DictionaryFullWord serializer and TeacherCourseBlockSerializer, each with its own imports, OptIn and Suppress. Some comments in this file still refer to the old names, such as zzm, kt.zzm and ag.zzb.zzal. Those probably want a pass too, so they don't point readers at names that no longer exist. I still need to check that TranscriptionSerializer and ValuesListSerializer.instance are real KSerializers, so that .nullable and the element calls type-check.

A test should round-trip a fully populated Profile through JSON and check that every one of the eleven values comes back. It should also check that a default Profile encodes to an empty object when defaults are not forced, and that postId = 0 is still written. Decoding input with fields missing should fill the encoder's defaults. Another check should confirm the descriptor's serialName and that its element names appear in the order id, base_word_id, word, base_word, translation, part_of_speech, article, transcription, parts_of_speech, post_id, piece_index, all optional. Last, with encodeDefaults enabled, the output should include the default-valued elements, which shows the per-index shouldEncodeElementDefault wiring works.